The account-setup screens in the auth package are hard to read. The view-binding step is a method called `b()`, which tells a reader nothing. The action bar setup passes a bare `16` to `setDisplayOptions`, with a comment explaining what that number means. The code should say what it does so that later maintenance carries less risk. Runtime behaviour must stay exactly the same.

In SetLocationActivity, `onCreate` calls `b()` after `setupActionBar()`. That private method does nothing except look up the radio group and radio buttons by ID. I'll rename it `bindViews()` and update the single call site. TypeActivity and SetNameActivity follow the same pattern. In SetNameActivity the method is protected, so anything that overrides or calls `b()` there probably needs checking too.

The action bar line passes the literal `16`, and only the comment says it means "show custom view only". I'll replace the literal with `ActionBar.DISPLAY_SHOW_CUSTOM` and drop the number from the comment. The constant holds the same bit, so the displayed title bar should not change. The code calls `getSupportActionBar()` while I import `android.app.ActionBar`. That works because the framework and support constants share this value. Importing the support ActionBar instead would arguably match better, and that is worth a second look.

The same literal appears in LoginActivity and the other activities, so I'll make the same replacement there. There is little to test beyond confirming that each screen still shows only the custom title view and binds its widgets.